OWInitManager.initSDK quietly tolerates a missing callback and stringifies whatever object sits under "publisher_id". That hides misconfiguration and broken call sites. Init should be simpler and fail fast: require a String publisher id and a non-null callback.

Right now initSDK reads "publisher_id" as an Object and passes OnewaySdk.configure its toString(), or null if it is absent. So a wrongly typed value still gets turned into some id and goes to the SDK. It also checks callback for null before calling onFinish(), which lets a caller that forgot to pass a callback go unnoticed. I want both mismatches to surface where they happen. I will cast the extra straight to String and call callback.onFinish() unconditionally. A missing key still yields null, and that null still goes to configure as before. The log line and the configured flag inside the synchronized block stay as they are.

The edge cases change on purpose. A non-String publisher_id now throws ClassCastException on first init. A null callback now throws NullPointerException. The ClassCastException happens before configured is set, while the SDK is not yet configured; the NullPointerException happens after the synchronized block. Every caller of initSDK still needs a look to confirm it passes a real callback, probably including the splash path. Tests should cover three things: a String id reaches configure and onFinish fires once; a missing id passes null; a second call skips configure but still calls onFinish.